The onboarding flag interface only lets callers mark steps as done. Code that must check whether a step may show, save the flags, set defaults on first start or restore, react to pro bundle or weather setup, or re-show the wellbeing opt-in cannot do so through the interface.

Today the interface offers just enableFlag, which marks the given step flags as done. The name is confusing, since "enable" here means done, not shown. Anything else a caller needs from onboarding state probably goes through the concrete controller. I want the interface to cover the full step lifecycle. isFlagEnabled answers whether a step may show: its done bit is clear and its condition holds. There are also calls to persist the flags and to apply the defaults that follow from current settings. I prefer named event methods over exposing raw bit setters. That keeps the rules inside the implementation: the pro bundle marks itself done, or hides the pro steps for free users, and the weather step counts as done only once weather actually shows.

Every implementer must gain these methods, and callers probably need updating to use them. Tests should pin down a few things. After enableFlag, isFlagEnabled must be false for that step. After clearWellbeingFlag, the wellbeing step must be able to show again while its condition holds. onProBundleRequested must behave differently for pro and free users. saveFlags must write the flags to the preferences.